On the vehicle release screen, choosing the power source or the gearbox fetches its options from the server. If the request succeeds but yields no options, an empty selection dialog still opens, or the screen misbehaves. The user should instead get a short message saying the options could not be loaded and asking them to try again.

In the fragment's success callbacks for the power-source and gearbox requests, I dismiss the progress dialog and add whatever `CYHttpUtil().parseGcys` returns to `list_donglist` or `list_bxs`. Then I call `showPowerSourceDialog` or `showGearBoxDialog` without any check. A successful HTTP response can still carry nothing usable, so the parse can return an empty list. That leaves the user facing a chooser with no entries. Depending on how those dialog methods build their items, it might even fail outright; that still needs a look.

I am putting the size check right in each `onSuccess`, after the `addAll`. The dialog opens only when the list has entries; otherwise a short `Toast` says fetching failed and asks for a retry. That keeps the dialog methods untouched. The failure callbacks already exist and I am leaving them as they are. A test should feed an empty parse result and assert that the toast appears and no dialog opens. It should also feed a non-empty result and confirm the dialog still shows.